In SdkInitializer's MT dialog logic, a local variable named `force` actually holds the cancelable flag. A comment is needed to explain that `!force` means "not dismissible", and the name invites misreading. Rename it so the code says what it means. Behavior stays the same.

Today `showMtDialog` copies `config.mtCancelable` into a local called `force`. It then returns `mtEnabled && !force`, so the following flow is blocked when MT is on and the dialog cannot be dismissed. The logic is right, but the name says the opposite of the value: "force" reads like "must not be dismissed", yet it is true when the dialog can be dismissed. A two-line comment exists only to warn readers about this. The clean fix is to name the local `cancelable`, matching the config field, and drop the warning. I keep the boolean's polarity as it is rather than flipping it to mean "forced", because then the return expression and the config field would read in opposite senses.

The return becomes `mtEnabled && !cancelable`, and the comment "Block the following flow only when MT is on and not cancelable" now matches the code directly. The dialog setup and the `SdkMtDialog` construction stay as they are. Only this file changes, but I should check whether any other files use the same misleading "force" naming for this flag. A test should pin down the return value for all four combinations of mtEnabled and mtCancelable. It should be true only when MT is enabled and the dialog is not cancelable.